The MacroComparator constructor and compare method use placeholder parameter names (arg, arg2, a1, a2) that say nothing about what they hold. Readers have to trace each assignment to learn the meaning. Parameters should carry meaningful names matching the fields and Java conventions, with no behavior change.

Right now the MacroComparator constructor takes arg and arg2 and stores them in the evaluator and context fields. compare receives a1 and a2 and casts them to RuntimeValue as first and second before its null handling: it returns 0 when both are null and 1 when only the first is null. The names tell a reader nothing. The fields already have good names, so the clearest fix is to name the constructor parameters evaluator and context and to assign through this. For compare, I'll use o1 and o2 to match the Comparator interface. I won't rename them to first and second, because those names are already taken by the cast locals.

This is a rename only, with no change to the casts, the null ordering or the field assignments. The same cleanup is going into other classes such as TaskRunnable and LockedPair. Callers are positional, so nothing else has to change. Existing tests covering comparator ordering, especially that null sorts after non-null, should keep passing unchanged.